The layout-resource holder in `app.res` is being renamed from `LayoutIds` to `ResourceLayouts`. Every adapter and activity that still refers to `LayoutIds` needs to follow, so the build stays consistent and no file is left depending on the old name.

Here that means `TagAdapter`, which passes `LayoutIds.item_new_hotel_tag` to its base class.

`TagAdapter` imports `app.res.LayoutIds` and passes `LayoutIds.item_new_hotel_tag` as the item layout to the `BaseQuickAdapter` constructor. It then stores the same list as `items`, so that `updateTags` edits the adapter's own backing list. The only thing that has to move is the name of the holder. The layout constant stays `item_new_hotel_tag`, and the `ViewIds` import is untouched.

I'm swapping the import and the one reference rather than keeping an alias or a forwarding class. An alias would leave two names for the same constants. The same edit applies in `CircusTagAdapter`, the Kotlin `CLRoomTypeTagAdapter` and a run of activities' `getLayoutId`/`getLayoutResId`. Any other file that still imports `LayoutIds` probably needs a search too, since a leftover reference simply fails to compile. Nothing changes at runtime, so the check is a clean build plus inflating a tag list to confirm the same layout still appears.